When the security scanner screen opens without storage access, the user gets no prompt and the scan can't see the files it needs. The screen should ask for storage access, and accepting should take the user to the app's own settings page.

Right now SecurtyScannerXActivity sets itself up in onCreate and starts a scan if the "needscanz" extra is set. It never checks storage access. A user who hasn't granted it gets no hint about why the scan finds little or nothing. The duplicates screen already uses a showPermissionDialog prompt for its own access check. I'll reuse that helper here with the existing storagePermission and pc_storage_permission_text strings, so the dialog looks like the others. The check is hasStorageAccess, not hasAllFilesAccess. For the confirm callback I'll use SecurityScanPermissionListener, which, per the comment I'm adding, sends the user to the app's settings with request code 200. I pass null for the second callback, since this screen has no fallback the way the duplicates screen does.

The check runs after the optional startScan call, so a scan requested through the extra still starts, and the prompt then shows over it. I'm leaving that order alone. The test should open the activity with MANAGE_EXTERNAL_STORAGE set to errored, confirm the dialog is showing, and click btn_ok_pdf. It should then check that the next started-for-result intent is ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" plus the package name and request code 200.